Opening the Tasks screen, for example from the sidebar menu, does not work properly: the filter chips and the reminder section at the bottom do not get the layout context they expect, so the screen cannot show its content. Tasks should open like Notes and Settings do, with its filters, task list and reminder text all visible.

In TasksScreenState's column, the two TaskFilterContent blocks are called with a null first argument. That argument is the receiver scope of the content lambda. Kind 1 (the filter) probably lays out its chips inside a flow-row scope, and kind 2 (the reminder text) inside a container scope. Any modifier or alignment call made against that receiver probably fails on null, which would break the whole Tasks composition. I will pass the matching scope objects, FlowRows.SCOPE for the filter and Containers.SCOPE for the reminder. I won't guard against null inside TaskFilterContent, because the content really needs a scope and a guard would only hide the wrong call. I still need to check which scope each kind actually casts to, so that the two values are not swapped.

The FeedbackScreen call and the loop of TaskRow entries stay as they are. A good test walks the sidebar through Notes, Tasks and Settings. At each step it asserts the route value and a text unique to that screen, such as "Add a task…" on Tasks. Then it goes back and opens Feedback, so a failure while building Tasks shows up as a test failure.